In the photo editor, switching pages while a page is still loading or being filtered in the background can leave the wrong page's image on screen. It can also hand one page the rotation of another page. Background work for a page the user has left should update only that page's stored state. It should never touch what is displayed or the current page's rotation.

When the original bitmap finishes loading, PhotoLoadOriginalTask builds a PhotoFilter with activity.rotation. It stores it under its own index and queues PhotoFilterApplyTask. That rotation belongs to whatever page is current at that moment. If the user has moved on, the left page inherits the new page's rotation. The apply task then copies it back into activity.rotation, so the two pages' rotations get mixed up. The fix is to use activity.rotation only when index equals activity.currentPosition, and 0 otherwise. A left page then starts unrotated.

The same guard belongs in the thumbnail task and in the apply task. The apply task should rotate by the page's own photoFilter.rotation, change activity.rotation only for the current page, and set contentImage only for the current page. I could cancel the queued tasks instead, but keeping each result in filters is simpler and keeps "apply to all" working. A test should go to the other page and straight back while a filter runs, then check that the shown bitmap is the current page's filteredBitmap.